On the help-household analysis search screen, the county, township and village pickers load the wrong lists. Each level seems to be fetched with an id that is not the one chosen one level up, and the county picker never refetches once it has failed or come back empty. Each picker should list the children of the region picked above it. When the picker opens, the wheel should sit on the current choice, not on the second row.

The three click handlers ask for data with the wrong parent id. clickCountyLevel calls requestCountyList(countyParentId), the town handler calls requestTownList(townParentId), and the village handler calls requestVillageList(villageParentId). Each field is probably set when its own level is chosen, so it holds the parent for the next level down. That means every request is shifted by one level. I will pass cityParentId for counties, countyParentId for towns and townParentId for villages. The county handler also refetches only when countyArr is null. An empty list, or a null or empty countyData, leaves the user stuck with a picker that has nothing in it. I will use the same four-part null-or-empty check the town and village handlers already use.

The picker builder hardcodes setSelectOptions(1, 1, 1). That puts the wheel on the second entry, and with a one-item list it may even go out of range. It should use the selection value for the first wheel and 0 for the other two, since linkage is off. I still need to confirm that selection holds the index of the current choice and defaults to 0 when nothing matches. Tests should check that each level requests the id chosen one level up, that an empty county list triggers a new fetch, and that the picker opens on the item already selected.